The resident health record (EHR) view can show physical examination records, but it cannot show electrocardiogram (ECG) records. Users need to see a list of a resident's ECG reports and open the details of each one, in the same way physical exams work today.

EhrviewEnum is the catalogue of EHR queries. Each entry holds a service method name, a Chinese label and a table or record key. Physical exams use a pair of entries: PHYSICAL_EXAMINATION_LIST calls the shared "queryByMpiid_wx" with "cu_register", and PHYSICAL_EXAMINATION_INFO calls a type-specific "_wx" method. No entry exists for ECG data, so a caller has no way to ask for it. I'll add a matching pair. The list entry reuses "queryByMpiid_wx" with "pt_ecgreport". The detail entry uses "queryPt_ecgreportlist_wx", which follows the naming pattern of the vaccination detail method. Both entries point at "pt_ecgreport", because the ECG report table appears to hold both the summary rows and the detail rows. I'm following the existing pattern here and not building a separate mechanism.

Things that still need a look: whether the backend actually exposes "queryPt_ecgreportlist_wx", and where the controller or service maps request types to these constants, since that mapping probably has to include the new ones. A test should check that both ECG entries resolve to the right method name and record key.